On the SMS verification screen, a network failure leaves the progress dialog spinning forever with no message to the user. A server reply that isn't a JSON object crashes the screen instead. Both cases should end with the dialog gone. A network failure should also show a network error, so the user isn't stuck.

Right now onFailure only prints the stack trace, so the dialog keyed "1" is never dismissed. In onResponse, the body is parsed with JSONObject(responseData) before the activity/view check. A non-object body therefore throws JSONException on the callback thread. For the failure path, I'd rather reuse the existing error display than add a new one. Handlers already post SendMessageRunnable with code 17 on the UI thread. So I build a JSONObject with an empty errorCauses array and errorSummary set to R.string.network_error, post it the same way, then dismiss the dialog. All of that goes under the activity != null && view != null guard, because getString and requireActivity would throw once the fragment is detached.

For bad bodies, I wrap the parse, catch JSONException, log it, dismiss the dialog if the activity still exists, and return. No message is shown there. Tests should check that both cases clear the dialog, that a failure shows the network error text, and that a detached fragment doesn't crash.